The playlist popup dialog, with its edit, rename and delete entries and its queue actions, still calls framework and library classes through short, unclear names (activity type, observer, navigation helper, crash reporter) and through unclear methods for dismissing, showing, observing and reading values. The rest of the app now uses the standard AndroidX and Firebase APIs, and the shared click listener, the playlist URI helper and the list-edit navigation arguments have changed with it. This dialog should use the same standard APIs and still behave exactly as it does today, so it compiles and stays maintainable.

Today `PlaylistListDialogFragment` leans on types whose names are unclear: `k3.c_2` as the activity parameter of `createRenameDialog`, `o3.o_2` as the LiveData observer with a callback `a`, `y3.a0_2.a(...).n(...)` for navigation, and `gd.c_2.a().c(e)` for crash reporting. It also calls unclear methods: `b(false, false)` to close the popup, `g(manager, tag)` to show the follow-up dialogs, `e(owner, observer)` to observe, and `d()` to read the loaded item list. The neighbouring files are switching to `FragmentActivity`, `Observer`, `MutableLiveData`, `Navigation` and `FirebaseCrashlytics`, so this file has to follow or it stops lining up with them.

My plan is a one-for-one mapping onto the named APIs. The rename helper takes a `FragmentActivity`. The observer becomes `Observer<List<MediaItem>>` with `onChanged`, registered through `observe(getViewLifecycleOwner(), ...)`. The edit entry reads its list with `getValue()` and navigates with `Navigation.findNavController(getActivity(), R.id.media_browser_nav_host).navigate(direction)`. The follow-up dialogs open with `show(getParentFragmentManager(), tag)` under the same "renamePlaylist" and "deletePlaylist" tags. Crash reports go through `FirebaseCrashlytics.getInstance().recordException(e)`, the same call `DetailFragment` now makes in its delete path. For closing the popup I use `dismiss()` rather than keeping a `b(false, false)` call. I believe `dismiss()` amounts to the same non-state-loss, non-forced close, but that is worth a quick look before I rely on it. I do not add wrappers or helpers. A plain rename keeps the logic easy to compare and matches how the sibling files are being handled.

Three call sites have to follow changes made elsewhere. `ClickListener` now exposes `onClicked` in place of `onViewClick`, as `PopUpBaseDialogFragment` already shows, so all three anonymous listeners here override the new name. The playlist URI used for the rename update comes from `MediaUtil.getPlaylistContentUri()` rather than `getPlaylistsUri()`. I still need to confirm that both return the same content URI, otherwise rename would write to the wrong table. `MediaBrowserFragmentDirections.ActionToListEditFragment` is now built with three arguments: id, items and title. The trailing `null` goes away, so I should check the nav graph to be sure no fourth argument is still expected.

I am deliberately leaving the behaviour alone. `Long.parseLong` on the media id can still throw `NumberFormatException` in edit, rename and delete. The cast of `getValue()` to a list assumes the load has already delivered data. The rename path still catches only `IllegalArgumentException` and `SecurityException`, reports the exception, and shows the `modify_playlist_fail` toast. After a successful update it still calls `refreshPlaylists()` and reloads with `lastItem` and `lastKey`. The title still falls back to an empty string when it is empty.

One formatting quirk: the `show(...)` calls wrap their tag string onto a new line. That is harmless to the compiler, and the tags stay unchanged.

For tests I want to pin down four things. Observing the "playlist_id" load wires up the three queue entries with the delivered list. Tapping edit closes the popup and navigates to the list editor with the parsed playlist id, the current items as an array, and the title. Tapping rename and delete each close the popup and show their dialog under the expected tag. A rename that throws `SecurityException` records the exception and shows the failure toast instead of crashing. A check that a successful rename updates only the `name` column for the matching `_id` would also guard the URI helper swap.